When a BSTRouter fails and is brought back in a simulation, it needs to return as a fresh BSTRouter with the same address. It does not do that today, so failure and recovery scenarios with this protocol cannot be trusted. The same holds for the other router types.

BSTRouter extends EBGPRouter. Its constructor takes an Integer address, calls super(address) and sets gen from getGen(). It does not override clone(), so whatever SimObject or a superclass provides is what gets used when a failed router is recreated. That inherited clone probably does not produce a correctly typed BSTRouter with clean protocol state. I'm overriding clone() to return new BSTRouter(address). It imports SimObject for the return type and goes through the constructor so gen and the rest start fresh. I'm not copying fields: a router that comes back should hold none of its old state.

SoupRouter, LoupRouter, ZualRouter and IBGPRouter get the same override. LoupRouter has to override it itself, or it would come back as a SoupRouter. A test should fail a router, bring it back, and check that it is the same class with the same address and that the network is consistent again.